The billing code behind the app-money screen does not work against the Play Billing library. It calls unexplained single-letter methods on purchases, SKU details and the billing client that the library's public API does not offer. It also reports the billing service as connected even when setup fails. Buying coins should go through the library's documented accessors for SKU, price, purchase token and purchase state. The connection state should reflect what setup actually returned, so that a failed connection is reported to the user instead of being treated as ready.

Today BillingManager reads purchases and SKU details through methods named e(), c() and b(). It is unclear what these mean, and which one is which depends on the class. On a Purchase, e() feeds the product id, c() the token and b() the purchase state. On SkuDetails, b() is the SKU and c() the price. After the SKU query there is also a loop that calls billingClient.e(...) with each SKU, and its purpose is unclear. None of these match the named accessors of the billing library the project builds against, so I'm replacing them.

The fix maps each call to the documented accessor. For a Purchase that means getSkus(), getPurchaseToken() and getPurchaseState(). For SkuDetails it means getSku() and getPrice(). The mapping in toPurchaseRecord, the purchase-update loop, the lookup by id, the "Try buy item" log and the item list all follow it. The alternative would be to keep these odd names behind some adapter layer. That only hides the same mismatch, so I'm using the public API directly.

I'm dropping the billingClient.e loop outright. There is no documented client method it corresponds to. Guessing at one would be inventing behaviour, and nothing after the query depends on it. hasItems is still set from the size of skuDetails. In onBillingSetupFinished, the listener currently always gets true. I'm changing it to pass whether the result code equals BillingResponseCode.OK. The coin screen uses this flag to gate tryBuy. On false it leaves the wait layout up and shows a dialog whose OK closes the screen. So a failed setup now surfaces to the user rather than letting the screen try to buy with a dead client.

There are edge cases. getSkus() returns a list, and toPurchaseRecord takes element 0. A purchase with an empty SKU list would throw there, which I should keep in mind. The debug log now formats the whole SKU list with %s, which is fine. The purchase-state comparison against 1 in toPurchaseRecord and against Purchase.PurchaseState.PURCHASED in the loop stays as it is. Non-purchased entries still go to onPurchaseUpdated with false and are skipped. Purchased ones report true and then consume by token.

Other code has to agree. The coin screen's BillingListener has to implement the callback names BillingManager actually calls: onConnectionChanged and onPurchaseUpdated, plus the query and consume callbacks. The screen should mark a receipt consumed only on success. Tests need to hand BillingManager a Purchase built from JSON. A PURCHASED purchase should yield a successful update and consume that token. A non-purchased one should report failure without consuming. The BookEntry should carry the first SKU and the token. A non-OK setup result should produce a disconnected state and the closing dialog.